Several community screens act on the wrong thing or fail in ordinary use. If I delete one of my questions and, before the server answers, open another question's delete and cancel it, the wrong row can end up affected. Replying to an answer that has no replies yet, as the backend may send it, does not work. In the photo picker, the "确定(n/9)" count and the check boxes must always agree. Tapping a tenth box must show "最多选择9张照片" and leave that box unchecked. Each of these needs to behave correctly and stay covered by tests.

The question detail adapter keeps one field, currPosition, for the row of the last tapped control. Its comment says plainly that network callbacks read it when the response arrives, not when the request was sent. So deleteRespond, postThirdComData and acceptSomeOne all act on whatever row was touched last. I am fixing that by having each request capture the position in a final local at send time and carry it into its callback. The alternative, blocking further taps while a request is in flight, would hurt the UI and would not match how users actually move around the list. addThirdDiscuss also assumes the row's th_array is non-null. An answer that comes back from the backend with no replies would make the first reply fail, so it has to start a new list when none exists.

The question list on the community page probably uses the same last-tapped-row pattern for its delete confirmation, though that still needs a look. The test I am extending in this file covers it. After confirming deletion of "要删掉的问题", the test walks the visible ListView children and finds the row showing "孕吐很厉害怎么办". It taps that row's delete, cancels the popup, and only then waits for "删除成功！". It must then find the first question gone and the second one still present. That order is the interesting edge case: a cancelled dialog in between must not retarget the pending delete.

For the empty reply list, the new test posts an answer, nulls its th_array directly on the data, and taps the reply icon on that row. It sends a reply and waits until th_array is non-null with exactly one entry. It also checks that the redrawn row's text contains the reply. Checking the row text as well as the data makes sure notifyDataSetChanged actually redraws the row and that the view side copes with a list it just gained.

The picker test seeds ten gallery images and launches ImageSelectActivty. It checks that selecting and then unselecting the first image moves the button text to "确定(1/9)" and back to "确定(0/9)". Selecting nine images must show "确定(9/9)". Then it taps the tenth image's CheckBox directly rather than the image. This is the path most likely to slip past the limit, because the box's own click can toggle it before any limit check runs. The test expects the toast, an unchecked box and a count still at 9/9. Whatever the picker does today on that path, the test fixes the behaviour I want.

The sibling tests for topics and the baby album follow the same themes. Those are replies going to their own topic, comments with no reply list, the accepted answer not being resent, and a reused row dropping stale photos. The adapter's comment on currPosition also needs rewording, so it says each request keeps the row it was sent for.